Only the first banner an app ever shows gets measured and positioned by the banner sizing helper. Any banner set up later, for example after a banner is destroyed and created again, skips placement. It stays at the wrong position and its recorded height and width are stale. Every banner should be measured and placed once when it is first about to draw. The helper should then stop running on every later frame.

Right now getBannerHeightAndWidth attaches an OnPreDrawListener to the banner view. That listener checks a class-level static flag, hasMeasured. The first time the block runs, it reads the measured height and width into bannerHeight and bannerWidth, logs them, sets the flag, and applies the margin placement. Because the flag is static, it stays true for the life of the process. Every later banner's listener runs but skips the whole block. The listener also returns true and is never removed, so each banner leaves a pre-draw callback firing on every frame for as long as the view lives.

I'll move the flag into the anonymous listener as an instance field, so each call gets its own state. Inside the branch where the flag is set, the listener will remove itself from bannerView's view tree observer. I'm keeping a per-listener flag as well as the removal. Removing the listener on its own would probably be enough, but the flag costs nothing and guards against the callback running again during the same dispatch.

The static bannerHeight and bannerWidth stay shared, so they hold the most recently placed banner's values. Other callers that read them still need a look. The listener still returns true, so drawing is not blocked.

A test should destroy a banner, create a new one with a user-given margin, and check that the new banner ends up at the expected Y position.